The category templates screen lists each template as a plain blue text row, with no preview. Users have to pick a template by name alone. The screen should show the same cells the home screen uses: each template's thumbnail from the asset server, its title, and its canvas proportions, two cells across. Tapping a cell should still open the template in the layer editor. Today the home cell view and its Epoxy model cannot be used there, because they refer to helpers and fields that this app does not provide under those names.

`showTemplates` in `TemplatesActivity` fills a `LinearLayout` with one `TextView` per template. Each row shows `template.name` or the id and has a click listener that calls `openTemplate`. `HomeTemplateItemView` already renders a proper cell with a thumbnail, title, width and click handling, so I want the activity to build `HomeTemplateItemViewModel`s in a horizontal `EpoxyRecyclerView` instead. The cell view is not usable as written. Its imports point at `extensions.orFalse`, `templates.dimensionRatio`/`loadNumberOfCols` and `ui.ClickUtils`. It calls `TemplateThumbnails.computeItemSize`, reads `item.titleIdName` and `item.title`, and uses `ClickUtils.setOnClick`. I need to check each of these against what the project actually exposes.

I'll rebind the cell to the helpers the rest of the app uses, rather than writing fresh copies. That means `util.orFalse`, which `TemplateClickHandler` also moves to, plus the aspect-ratio helpers in `app.util5`, imported under the old names so the body barely changes. It also means the background-generation thumbnails helper aliased as `TemplateThumbnails`, using its `calculateItemSize`, and `util.ClickUtils.setOnSafeClickListener`. That helper's `loadThumbnail` hands back a URI, not a request builder. So the cell will load the URI into its image view with Coil's `load`, attaching the same start, error and success listeners so the progress indicator and placeholder behave as before. `Template` appears to carry only `name`, so the title lookup goes through `getHomeTemplateTitleString(item.name)` with `item.name` as the fallback. A blank result still hides the title view.

Other pieces have to move too. The model's `clickListener` becomes a `View.OnClickListener`. Its unclear one-letter overrides become the real Epoxy hooks: `handlePreBind`, `handlePostBind`, `getSpanSize` and `getViewType`. The layout needs `rv_category_templates` in place of the old linear list. Some edge cases stay as they are: when `calculateItemSize` returns null the cell keeps its width, and every render still calls `loadMore`.

The existing test should now find a `HomeTemplateItemView` child. It should read "Trending 1080x1440" from `binding.title` and check that a click still starts `LayerEditorActivity`. A second test should wait for two cells, and for each thumbnail to become a `BitmapDrawable` with progress hidden. It should then assert the first cell's width equals (720 - 64) / 2.